The zone address lookup returns the GIF editing address instead of its own, so the zone feature points to the wrong endpoint. The zone should have its own release and debug addresses, and these, like the GIF editing addresses, should be settable at runtime.

Right now getZoneUrl picks between RELEASE_EDIT_GIF_URL and DEBUG_EDIT_GIF_URL. It uses release when isConnRelUrl is set or the app is not debuggable, and debug otherwise. That looks like a copy-paste slip. Anything asking for the zone address gets the GIF editing one, and the zone cannot be pointed anywhere on its own. Both GIF constants are also final empty strings, so nothing can fill them in later. Many sibling fields, such as DEBUG_HOME_ADV_URL and the V6 SO pair, are already plain mutable statics.

I'm giving the zone its own release and debug pair and making those fields and the GIF pair non-final, which matches the mutable siblings. I'm keeping the existing release/debug condition unchanged. I still need to check callers that rely on getZoneUrl or the GIF fields, and find where these values get assigned. A test should set distinct values for the zone and GIF fields and confirm getZoneUrl returns the zone value in both branches.